The phone-registration controller's methods are misleadingly named. The submit method is called a login although it registers a user. The two navigation handlers are named as back and close actions even though they open the account-registration and login views. The names should say what each method does, so that callers in the registration screens read correctly and nobody wires them up wrongly.

In PhoneCodeController, submitLogin reads the phone, password and code fields plus the agreement flag, and it is invoked from the register button. onBackClick calls dialog.showAccountRegView, and onCloseClick calls dialog.showLoginView. The click listener even needs a comment to explain that the register-by-account link is "handled as a back action" and the login link "as a close action". The mismatch is purely in naming. I'll rename the methods to register, showAccountRegView and showLoginView. These names match the dialog methods they forward to, and they match showPhoneRegView, which the account presenter already uses. Then the explanatory comment can go. The bodies stay the same.

Other code has to change with it. PhoneRegisterClickListener's call sites need updating, and so does the PhoneAgreeListener javadoc that mentions submitLogin. For consistency I'll also rename AgreementLoginPresenter.login to register and update RegisterClickListener. Anything else that calls these methods, such as reflection or other modules, still needs a search. A test should check that each button triggers the same dialog or API call as before.